In the ringtone tests, two tests repeat the same six-step setup word for word. The setup denies write-settings, launches the phone, and walks Start → Ringtones → Romantic → first ringtone option. Because of the duplication, any change to the navigation path or permission setup has to be made twice, and the copies can drift apart. Both tests should share one setup so they stay in step.

Today both setRingtoneAsksForStorageThenForWriteSettingsFirst and beforeAndroid6TheCardsNeedNoPermissionPrompt start with the same lines. Each calls StartScreenTest.denyWriteSettings(), assigns phone from Launcher.launch(), then taps "Start", "Ringtones", "Romantic" and "ringtone_option#1". I want to move that sequence into a private helper in RingtoneTest, with a short doc comment saying it opens the first romantic tune's set screen without write-settings. Each test then calls the helper and goes straight to its own steps. The helper assigns the shared phone field rather than returning a handle, so the existing assertions and phone.answer/phone.tap calls stay as they are.

I am not adding a JUnit @Before for this. Other tests in the class, such as the one ending in on(SetRingActivity.class), probably do not want write-settings denied or this navigation. A named helper keeps the precondition visible at each call site. Test behaviour should not change, and the SDK_INT override in the pre-Android-6 test still runs after navigation, as it does now. The test is only to be checked afterwards: both tests should still pass as they did before.